The shared coordinate type in com.obsatro.welnenix.common is now called Coordinates. GeocoderNative.reverseGeocode and the other native API wrappers still refer to the old Coordinate class, so they no longer compile. They need to accept the renamed type so the geocoding, search, map data and navigation bindings build again.

GeocoderNative imports com.obsatro.welnenix.common.Coordinate. Its reverseGeocode takes a Coordinate. It passes Coordinate.getCPtr(coordinate), together with the object itself, to TomTomWelneNixNavCLApiGeocodingJNI.GeocoderNative_reverseGeocode. The common type has become Coordinates, so both the import and the static getCPtr call have to follow the rename. The JNI declaration's parameter type must also move to Coordinates. The Java signature and the native declaration must match, or the call will not compile. I keep the parameter name coordinate and the call order unchanged, so the only difference is the type.

The same rename appears in other wrappers. MapDataApiNative.getMapRegionsFromLocation, RelevantMapRegionQueryParameters.setSearchCenter, SearchQuery's circle, box and center setters, NavigationApiNative, the SDK NavigationApi and their JNI classes all need it. The native side probably needs its matching method signatures updated too, which I still have to check. A useful test builds a Coordinates, calls reverseGeocode with a callback, and checks that the call reaches the native layer without a linkage error.